In ShopInfoActivity, pressing Up or Back while a fragment is stacked on the info page still launches the caller's "event_intent". It should launch only when the activity itself is about to close, not when navigation just pops a fragment back to the info page.

Right now both onSupportNavigateUp and onBackPressed read the "event_intent" extra and start it whenever it is non-null, then defer to the superclass. When a fragment sits on the back stack, the superclass call only pops that fragment and the activity stays open. So the event intent fires too early, and it probably fires again on the next press, which actually leaves. The fix is to also require that the support fragment manager's back stack count is zero before starting the intent, in both methods, since Back and Up are meant to act the same.

I'm keeping the check inline in each method rather than adding a shared helper. It's a one-line condition. The comment in onSupportNavigateUp needs updating so it stops saying Up and Back always start the intent.

A test should cover three cases. With one fragment on the stack, Up and Back each start nothing and only pop. With an empty stack, each starts the intent exactly once. With no extra, nothing starts.